The album screen no longer fits the rest of the app. Its image loading is written against method names that are unclear and do not line up with the Glide API the other screens use. It still overrides the old player-event hook, so it may not receive player events the way the new artist and now-playing screens do. The song popup also offers "set as ringtone", but the album screen cannot act on it. Album art, the blurred background and the mini-player thumbnail need to load correctly. Player events need to reach the screen. Users need to be able to make a song their ringtone from an album.

Right now AlbumActivity loads images through chains like `.b(...)`, `e.r()`, `.e(...)`, `.f(...)` and `.a(target)`, and it subclasses a `g<Bitmap>` target whose callbacks are `a(...)` and `c(...)`. These names are unclear. The new ArtistActivity and PlayerActivity both use the ordinary Glide 4 surface: `load`, `apply(RequestOptions...)`, `placeholder`, `error` and `into`, and ArtistActivity also uses `SimpleTarget`. I want the album screen to use the same vocabulary so all three screens read alike and compile against the same library. From the order of the calls I read the intent as follows. Album art and the song thumbnail are circle-cropped with a default drawable as placeholder and error image. The blurred background is a center-cropped bitmap, overridden to `DisplayUtils.dpToPx(200)`, and blurred in the ready callback with `BitmapUtils.blur(resource, 50, true)`.

For the bitmap target I map the two callbacks to `onResourceReady` and `onLoadStarted`. The second one fits: it receives the placeholder drawable and turns it into a bitmap, which is what happens when a load begins. I keep the bodies as they are. Only the signatures move to `Transition<? super Bitmap>` and the named overrides. The mini-player thumbnail is loaded in two places, in the event handler and in the bottom-player setup, and both get the same circle-crop options with `player_default_song_cover1`.

The event hook is the other mismatch. PlayerActivity overrides `dispatchEvent(int, Object...)` from ToolbarActivity, so the base class probably routes events through that name now. If AlbumActivity keeps overriding `onPlayerEvent`, it either fails to compile or quietly stops getting SONG_STARTED and the other events. I rename the override to `dispatchEvent` and keep the super call and the body. I still need to check ToolbarActivity to confirm that the super call is correct there and that `getEventIds` still lists what this screen handles.

For the ringtone, SongPopupFragment imports AlbumActivity. The popup probably calls back into the hosting activity to set a ringtone, so AlbumActivity needs a public entry point that takes a `SongDetail`. I build the content URI with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, songDetail.getId())` and store it in `ringtoneUri`. Writing the system ringtone needs the write-settings permission from M onward. Below M, or when `Settings.System.canWrite(this)` already holds, I apply it straight away. Otherwise I open `ACTION_MANAGE_WRITE_SETTINGS` for this package with request code 13. Holding the URI in a field is what lets the result path finish the job. I still need to confirm that `onActivityResult` handles 13 by checking `canWrite` again and calling `applyRingtone`, and that both that method and the field exist on this class.

There are edge cases. The user may return from the settings screen without granting the permission. In that case the result handler must not apply anything, and it probably should say why. If the activity is recreated while the user is in settings, `ringtoneUri` is lost unless it is saved. The `args[1]` check in the song-started branch still skips reloading the thumbnail when that flag is true. I leave that logic as it is.

For tests I want to pin down the following. The album, blurred-background and thumbnail views get their placeholders when the art is missing. SONG_STARTED through `dispatchEvent` updates the adapter's playing song and the bottom player. On API M and above without the permission, the ringtone call starts the settings intent with request code 13 and does not write. With the permission, it applies the ringtone immediately using the song's ID-based URI.